Calling seek on the buffered random-access file leaves the read buffer holding bytes from the old location. A following read() then returns stale data, and the reported position is wrong. After a seek, read() and the position should both reflect the new offset.

Right now only read() goes through the buffer. seek is inherited straight from RandomAccessFile, so it moves the underlying file pointer but leaves bufferStart, bufferLength and bufferPos unchanged. The position getter computes bufferStart - bufferLength + bufferPos, so after a seek it still reports the old spot. read() keeps serving leftover bytes until the buffer drains, and only then reads from the new offset. The field comment even warns that seek bypasses the buffer.

I'll override seek. It calls super.seek(pos), then sets bufferStart to pos and sets bufferLength and bufferPos to 0. The position formula then gives pos, and the next read() should refill from pos. I still need to confirm read() refills when bufferPos reaches bufferLength. I could try keeping the buffer when pos falls inside the loaded range, but simply emptying it is simpler and clearly correct. The field comment needs updating, because seek will now empty the buffer. A test should read a few bytes, seek backward and forward, and check both the byte read() returns and the reported position.